A test in UpLoadPictureActivityTest opens a single picture in ImageDetailActivity and then only checks the ViewPager's current item. That position is 0 by default whatever the screen shows. The test should instead check what the user sees, the "1/1" counter, so a broken counter label gets caught.

Right now the test builds ImageDetailActivity from the clicked view. It asserts that the pager adapter holds one page and that getCurrentItem() is 0. The second check proves almost nothing. A freshly set up ViewPager sits at item 0 anyway, so the assertion passes even if the activity never fills in the position label. What the user reads is the counter text view, R.id.tv_count, and that is the behaviour I want to lock down.

I'll replace the current-item assertion with one that reads tv_count and expects "1/1". I'll keep the adapter count check. Reading the label means casting to TextView, so the test needs the android.widget.TextView import. The "1/1" format is my guess at what the activity writes, index plus one over total. I still need to look at how ImageDetailActivity formats it before trusting the exact string.